In the permission dialog's "go to settings" click handler, the intent that opens this app's system detail page is named `localIntent`, which says nothing about its purpose. Rename it so readers can tell at a glance what it is for. Behavior must not change.

Inside the onClick of the dialog button in PermisssionUtils, the code builds an Intent, sets its action to "android.settings.APPLICATION_DETAILS_SETTINGS", and attaches a package URI built from mContext.getPackageName(). It then starts the activity and finishes mContext when isFinishing is set. The variable holding that intent is called localIntent. "Local" only says where the variable lives, which is true of every variable in the method, so it carries no meaning. I want a name that says what the intent opens, so settingsIntent. I'm keeping the uri variable and the existing comment about the package URI because both already read clearly.

The rename is limited to this anonymous listener. All four uses sit inside the one block: the declaration, setAction, setData, and startActivity. Nothing outside the block can refer to it, so no other code needs to change. The action string, the URI, the VdsAgent.onClick call and the isFinishing branch all stay exactly as they are. No new test is needed. Any existing check that tapping the button opens the app details screen should still pass unchanged.